On the admin role-customization page, two things go wrong. Turning on debug logging makes the role dump fail whenever a role slot has no saved role yet. Separately, the check for whether the template being edited is already used by a review template compares against the wrong name, so in-use detection can report the wrong result. The dump should cope with unsaved slots, and the in-use check should reflect the template actually being edited.

dumpRoles only does work when debug is enabled. It walks the slots, takes roles.get(k) and calls getDisplayName and getDescription on it without checking. Its comment even says every slot must hold a stored role, which isn't guaranteed for slots the user is still filling in, so a null entry probably throws while it is only trying to log. I don't want logging to change control flow, so I'll guard both reads with a null check, append null for the stored values, and update the comment to match. Skipping null slots would hide the submitted title and description, and those are the part most useful when debugging.

In the in-use loop, each review template's role is loaded and role.getTemplate() is compared, ignoring case, against name. The intent is to ask whether the template being edited is in use, and that is rolesName. name appears to be the submitted or other value. I'll switch the comparison and its null guard to rolesName and reword the comment to say "the template being edited"; case-insensitive matching stays. I should still check how rolesName and name are set earlier in the method to confirm that rolesName really is the edited template. Tests should cover two cases. First, a debug-level dump with a null slot completes. Second, usedInReview becomes true when a review template's role belongs to rolesName even if the submitted name differs, and stays false in the reverse case.